The cart module's Koin factory lambdas each expose their singleton through a static field named `instance`. That breaks the usual `INSTANCE` convention for such singleton holders. Callers expecting `INSTANCE` can't find it, and the classes are inconsistent with the rest of the codebase. Every factory should expose its shared object under the conventional name.

Right now `CartItemListFactory` declares `public static final CartItemListFactory instance` and fills it in a static initializer with a new instance. Its `invoke` resolves the cart price mapper and other dependencies from the Koin scope. The same lowercase pattern repeats across the sibling factories: `CartApiFactory`, `EmptyCartFactory`, `AddVoucherFactory`, `CartRepositoryModule`, `EmptyMapFactory` and the rest. The name is simply nonstandard. Module wiring that refers to `INSTANCE` expects the uppercase field, so the whole set needs renaming together.

I'm renaming the field in both the declaration and the static block. I'm not adding an alias or a getter. That would leave two names for one object and keep the inconsistency alive. The `invoke` logic and qualifiers stay untouched.

What still needs a look is every reference to `.instance` on these classes, probably in the module definitions that register the lambdas. Those must switch to `INSTANCE` or compilation fails. A test should resolve each definition through Koin and assert that the same factory object is used.